Location refresh logging and its change notification call the logging and event-bus libraries through short, unclear method names (`Timber.b`, `EventBus.c().b`) instead of their documented API. The same pattern appears in other screens and helpers. These calls should use the libraries' real, readable methods. Log levels and event delivery, both normal and sticky, must behave exactly as they do today, so the code builds and reads clearly.

In `getLocatedCity`, when the cached city is null or expired and the `refreshing` flag flips from false to true, the code logs the start of the refresh. It logs again when the refresh finishes, with one message for an unchanged position and another for a changed one. When the position changed, a previous city exists and `AMapUtils.calculateLineDistance` exceeds 1000, it posts `NotifyEvent(-2031)`. All of these calls go through `Timber.b` and `EventBus.c().b`. The names are unclear, and they probably do not resolve against the public API of either library. I replace them with `Timber.e` and `EventBus.getDefault().post`, keeping the messages, format arguments and the distance condition as they are.

The mapping has to stay the same everywhere. `Timber.b` becomes `e` and `Timber.a` becomes `d`. On the bus, `.b` becomes `post` and `.c` becomes `postSticky`. I could pick "nicer" levels for messages that are only informational, but that would quietly change behaviour, so I keep the mapping. The sticky cases matter most: the -296 login event is sent after `finish()` so that a listener can resume navigation, and -292 is sticky too. Using plain `post` there would drop events for late subscribers. Other files, such as `NativeBridge`, `AccountUtils` and `CityListActivity`, need the same treatment. A leftover `buider.b(...)` on an `AlertDialog.Builder` still needs a look. Tests should confirm that the project compiles, that -2031 fires only above 1000 metres, and that sticky events still reach subscribers that register after the post.